In the friends list, the marker shown on the user's own row can wrongly appear on a relative's row. This happens when a row view that showed the user is scrolled and reused for a relative. Only the user's own entry should ever show that marker, however the list has been scrolled.

In PatientListAdapter the binding code calls setVisibility(View.VISIBLE) on rpcView when getRelationship() is 1, which marks the user's own entry. There is no else branch. RecyclerView reuses view holders, so a holder first bound to the user keeps rpcView visible when it is later bound to a relative. The fix is to set the view to GONE explicitly whenever the relationship is not 1. I choose GONE over INVISIBLE so the relative's row does not keep the marker's space. Probably the layout's default is also GONE, but I should check. The gender icons below have the same shape, a 1-or-2 check with nothing for other values, so they still need a look.

The test should pin down reuse rather than the first bind. In FriendsListTest, after the existing row assertions, I take the holder at adapter position 0, which is the user's row, and rebind it with bindViewHolder to position 1, a relative. Then I assert that friends_list_rpc is GONE. This fails today and passes once the else branch exists.